The team screens have misspelled or unclear identifiers that make the code hard to read and search. The two search-helper classes in the Team contract package are spelled "Taundui" instead of the pinyin "Tuandui", which also clashes with the correctly spelled Tuanduishang_call sitting next to them. The pager field is called "mviewpaher", the fragment list is called "mDate", and the label-reset helper is "resrtestview". These names should be spelled correctly and say what they hold. That applies in TeamFragment and in the activities that copy the same pager setup. Behaviour must not change.

In TeamFragment, onViewCreated finds the search box Ed_sousuo. On IME_ACTION_SEARCH it passes the trimmed text to two static helpers, Taunduishang_Utils.shangji and Taundui_Utils.shangxiaji. It then looks up the ViewPager into mviewpaher and calls initview. That method fills mDate with fragment_Superior and fragment_Subordinate, in that order, and wraps them in a FragmentPagerAdapter built on the child fragment manager. The page-change listener calls resrtestview to reset both tab labels to color_FF9933 before it highlights the selected one. The two tab click handlers call setCurrentItem(0) and setCurrentItem(1).

Nothing here is broken at runtime. The problem is naming. "Taundui" swaps two letters of "tuandui", while the sibling interface Tuanduishang_call in the same package is spelled correctly, so a search for either spelling misses half the code. "mviewpaher" is a typo for view pager. "mDate" suggests a date when it is the list of page fragments. "resrtestview" is a garbled "reset text view". I am renaming them to Tuandui_Utils, Tuanduishang_Utils, mViewPager, mFragments and resetTextView.

The pager boilerplate is pasted into Team_managementActivity and Agent_managementActivity with the same field names, so I rename mviewpaher and mDate there as well, so the copies stay recognisable as one pattern. I also fix any comments that name the old identifiers, such as the one in Agent_managementActivity that explains why BinView and initview must run before the listeners. I considered pulling the shared pager setup into a helper. I am not doing that: the fragment uses getChildFragmentManager while the activities use getSupportFragmentManager, and a pure rename keeps the change easy to review with no behavioural risk.

Renaming the two utility classes means renaming their files and updating every import and call site. fragment_Superior imports Taunduishang_Utils and registers itself through setCallBack, so that has to move to the new name. fragment_Subordinate probably does the same with Taundui_Utils, and I need to grep the whole project for both old spellings. The package stays com.app.jiaoyugongyu.Fragment.Team.contract. On a case-insensitive file system the class rename has to go through git mv, or the build may still find a stale file.

There are edge cases to watch. The renamed fields are captured by anonymous inner classes: the adapter's getItem and getCount, and the click listeners. Every reference inside those must change too, or the code will not compile. The ordering comments still apply. initview in TeamFragment needs mViewPager assigned first, and page 0 is still superior and page 1 subordinate. The search listener still returns false, so default editor handling continues. I must not change the tab colours, the drawable backgrounds or the page indices while editing around them.

Verification is mostly the compiler. A clean build with no leftover reference to Taundui, mviewpaher, mDate or resrtestview shows the rename is complete. A quick instrumented or manual check should then confirm the behaviour is unchanged. Typing in Ed_sousuo and pressing search should still reach the fragment_Superior callback and the subordinate one. Tapping each tab should select page 0 or 1. Swiping should still reset both labels and highlight the selected one in color_ffffff.